Subgraph frames in the topology view all look alike today. There is no agreed set of colours for a frame's title text, border and background gradient, so any code that wants a distinct look has to pick its own values. We want a small, fixed set of coordinated colour schemes (teal, blue, brown and purple) that callers can refer to. Grouped regions of a graph can then be told apart at a glance, and the same scheme always renders the same way.

SubGraph is a ModelObject that holds layout settings for a grouped region, such as m_textWrap and m_textTruncateLength for labels. Nothing in it describes what the frame around the group looks like, so every caller has to invent its own colours. The need is a shared, named palette that model code and rendering code can both use. I'll add public static final java.awt.Color constants on SubGraph, with four per scheme: title text, frame border, gradient start and gradient end. The schemes are dark teal, dark blue, light brown and dark purple.

I could put the values in a separate enum or palette class, or store them as hex strings for the client. Plain Color constants on SubGraph are the simplest way to keep the colours next to the object they decorate. Each scheme is designed as a whole. The background is a pale tint of the border hue that darkens a little from start to end. The title text is white on the three dark borders and black on the light brown one, so the title stays readable. I'm not adding any per-instance colour field or setter here. Choosing a palette for a particular subgraph, and turning these colours into output, probably belongs to the renderer and other files, and that still needs a look. Using java.awt.Color in a servlet-side model class should be harmless because it only holds values, but I should confirm it never pulls in a display.

A test should pin down the exact RGB components of every constant so the palette can't drift without anyone noticing. It should also check that each gradient start is lighter than its end, and that title text against each border colour has enough contrast.